On the sweep-code screen, when saving a scanned code fails at the request level, the user sees "请求服务器失败" but the camera never starts scanning again, so no further code can be read. After a failure the next label should scan and save normally.

Today the MsgBean callback in SweepCodeActivity restarts the preview only in onSuccess, and does it by calling Thread.sleep(2000) and then captureHandler.restartPreview(). onError only hides the loading dialog and shows the request-failed toast. A failed request therefore leaves scanning stopped for good. The success path also blocks the thread the callback runs on for two seconds, which probably freezes the screen if that is the main thread. Copying the sleep into onError would fix the stall but keep the freeze, so instead I post one shared restartScan Runnable on viewfinderView with postDelayed after 2000 ms from both callbacks. If the activity pauses during those two seconds, captureHandler may be null. The runnable checks for null and does nothing then, on the assumption that the next resume builds a handler that scans.

The test taps the putstock mode, points the base URL at a path the server doesn't serve, and resets the API client. It shows the first label and expects "请求服务器失败". Then it restores the URL, shows the second label, expects "保存成功", and checks that the first stored scan has the second label's pri_num.